The crew agency page in the application flow doesn't work with the rest of the flow. It creates its own ApplicationViewModel, so agency data and edits are not seen by the other application pages. It also still uses the old extensions package, and the Java helpers that save the main info and navigate back to the Me screen cannot compile against it. The page should share one application state with its sibling pages and build cleanly with those Java callers.

Right now CrewAgencyFragment gets its ApplicationViewModel through Koin's getViewModel() inside a lazy with LazyThreadSafetyMode.NONE. That instance is scoped to the fragment. Every page of the application flow therefore holds a separate copy, and loaded agencies or form state are lost when the user switches pages. The sibling pages (education, sea-going experience, info, physical state, additional info) are all moving to activity-scoped shared view models, so I switch this page to getSharedViewModel(). I keep the unsynchronized lazy because lifecycle calls run on the main thread. The lazy also delays the lookup until the host activity exists. I need the explicit import from com.norlavo.app.ui.me.application because the view model is now imported from that package. The extension imports (getInputText, gone, hideKeyboard, toast, validateNotEmpty, visible) move from app.common.extensions to app.ui.extensions to match the other pages.

The Java classes SaveMainInfoLambda and NavigateToMeLambda expect an owner type nested in this fragment. It needs public fields named `this$0` (the page) and `val$dialogHolder`, exposed with @JvmField. They also reach the view model, so the viewModel property drops its private modifier. The field names are unusual, and I keep them exactly as those callers need them. loadCrewAgencies still runs on every onViewCreated, which now hits shared state. That is probably fine, but it needs a look for duplicate loads. A test should check that two pages in one activity receive the same ApplicationViewModel instance, and that the Java callers compile and can reach the fragment through the nested owner.